When two products are compared, a product that has a coupon price should show a coupon label on its card, so shoppers can see that the lower price depends on a coupon. Nothing currently pins this behaviour down, so it could break without anyone noticing. Add a check that a compared product with a coupon price shows the coupon label text, and that the label is visible.

The existing test class only covers the presenter: with one of the two products missing, `getCompareProductDetail` ends in a single `showErrorView:unknown error` call on the fake screen and loads nothing. The comparison card itself, `CompareProductView`, has no coverage. The rule I want to hold is that a product carrying a `useCouponPrice` alongside its `nowPrice` gets its `tv_coupon_price` view shown with the `store_coupon` string. Only the test file changes. The card's current behaviour still needs a look to confirm it already does this.

I am putting the test in the same class instead of a new one. It already runs under Robolectric with a plain Application, so I can build the card from `RuntimeEnvironment.getApplication()` and inflate real resources. I am driving the card through `updateData(0, singletonList(product), 1)`, which is probably how the adapter binds it, rather than reaching into its internals. The product uses a coupon price below the now price (249 against 299), which is the realistic case. The test checks both that the view is VISIBLE and that its text equals the context's `store_coupon` string. Checking visibility alone would miss a wrong label. Checking text alone would miss a hidden view. I also update the class comment to mention the card rule.